Several recharge and bill-payment screens crash when the user leaves the screen before a network request finishes. When the reply arrives, the code tries to update the progress bar or show a toast on a fragment that is no longer attached. A late reply from an abandoned screen should be ignored quietly and not take down the app. The same problem shows up in the postpaid, electricity, cable and traffic-charge flows.

In FragmentPostpaidRecharge, each network callback acts as soon as it runs. That covers the Ion callback reached through setCallback and both Retrofit Callback implementations, for ServerResponceData and for RechargeData. Each one hides progressBar, builds toasts with getContext(), and sometimes does more UI work. None of them checks whether the fragment is still attached, and these callbacks can fire after the user has navigated away. At that point getContext() returns null, and calls like requireContext() or view updates can throw. That is probably the crash. Some sibling fragments already wrap the toast in an "if (getContext() != null)" check, but that only protects the toast. The progress bar update and everything in the try block still run.

I'd rather not scatter null checks through each body. I'll put one early return at the top of every onResponse, onFailure and Ion completion: "if (getContext() == null) return;". That covers the whole body in one place, and it's the same for every handler. Without a context, nothing the callback does is useful anyway. The leftover inner getContext() checks in the other fragments become redundant but harmless. The same guard has to go into TrafficChargeBill_main, Fragment_Electricity_Recharge, Fragment_Mobile_Postpaid_Recharge, ElectricityRechargeFragment, CableRechargeFragment and probably other fragments with the same pattern. A test should detach the fragment while a call is still pending, then deliver both a success and a failure. It should check that nothing throws, and that attached fragments still get the normal progress-bar and toast behaviour.